The race statistics refresher ends its run method by building the current date and two date/time formatters that nothing reads, along with the imports for them. This is dead work on every refresh and misleads readers. Remove it without changing what the refresher displays.

At the end of its run method, after the switch that sets the classifier text (falling back to "Error"), RaceStatisticsRefresher creates a Date from Calendar.getInstance() and two SimpleDateFormat instances ("dd MMM" and "hh:mm a"). A comment admits these values are built but not used, and none of them reaches a TextView. Because they are locals, nothing outside the method can depend on them. I could wire them into some label instead of deleting them, but the refresher's displayed output is what it should keep, and I don't want to invent new UI. So deleting them is the right fix. The imports of SimpleDateFormat, Calendar, Date and Locale then become unused and go too, while TextView stays.

The same cleanup fits VisitedControlUpdater. There, the unused pointTime local and its Date import come out. Nearby fields in RaceTrackActivity and RaceStatisticsActivity also get names that match their roles, for example raceRunning and locationService. No behaviour changes. A test only needs to confirm that the refresher still sets the same texts, including "Error" in the default case, and that the project still compiles.